After reopening an extended persistent dictionary, lookups by value (getId, lookupId, suggestId) only see the entries read so far. Existing keys can be missed, new keys can get ids that collide with stored ones, and saving a modified dictionary may drop unread entries. Lookups must see every stored entry, and suggestId should also work on a reopened plain dictionary.

ExtPersistentDictionary reads its file lazily: verifyIndex pulls a chunk from lazyReader only when an id beyond count is asked for, and closes the stream once the reader runs out. This suits getValue by index, but a lookup by value goes straight to the superclass maps, which hold only the loaded prefix. I'll override getId, suggestId and lookupId to drain the reader first, looping verifyIndex(maxId()) until is becomes null. That is simpler than searching chunk by chunk. close() also drains the reader when the dictionary is modified, so the rewrite keeps every stored entry. While here, the chunk size for a far index is index - count, which stops one short of the requested index; it needs a +1.

Reopened dictionaries also seem to leave the base class's candidates cache unset after loading, which probably breaks suggestId, so the load path in PersistentDictionary needs to create it. A test should write enough keys to span several chunks, reopen, read one middle value, then check that a new key gets the next free id and that the last stored key is found. It should also check that suggestId returns -1 first and then a real id, for both dictionary kinds.